The GDPR consent form sometimes never appears. Fetching the consent status and loading the form both finish asynchronously in no fixed order. When the form finishes loading before the consent status arrives, nothing is shown, so users who need to give consent are never asked. The form should appear whichever of the two finishes last.

Right now `InitForm` starts `requestConsentInfoUpdate`, whose `onConsentInfoUpdated` callback sets `showForm`. The form's `onConsentFormLoaded` callback shows the form only if `showForm` is already true. Nothing reacts when the consent status arrives after the form has loaded, so in that ordering the form is silently skipped. I want each callback to be able to trigger the show. To do that, I record that the form is ready in a new `formLoaded` boolean set in `onConsentFormLoaded`. At the end of `onConsentInfoUpdated` I call `form.show()` when both `showForm` and `formLoaded` are true. I prefer this to chaining, meaning loading the form only after the status arrives, because it keeps both requests running in parallel and changes little.

Whether both callbacks run on the main thread still needs a look. If they don't, the two flags could race. A test should drive both orderings and check that `form.show()` runs exactly once. It should also check that the form is not shown if loading fails.